In PTZView, the editor-action listener on the patrol name fields is called mOnSetNameListener2. The name says nothing about what it does and is easy to confuse with the focus listener mOnSetNameListener. It should have a name that says it handles the "done" action on the keyboard. Behaviour must not change.

Each patrol_keyin entry's editText gets two listeners. mOnSetNameListener is its focus-change listener. mOnSetNameListener2 is its editor-action listener, which answers the keyboard action set up by setTextKeyBordsActionDone. The "2" suffix hides the difference, so anyone reading the setup loop has to jump to the field to learn which one handles the done key. I am renaming the field to mOnNameDoneListener, which ties it to the done action and still groups it with the name-setting logic. I am leaving the focus listener's name alone to keep the change small.

This is a pure rename of a private field. The only things that need updating are the declaration and its one assignment in the setup loop. The onEditorAction body stays exactly as it is. Because the field is private, no code outside PTZView can refer to it, so nothing else has to change. No new test is needed beyond checking that the file still compiles and that pressing done in a patrol name field still sends the name as before.